Tapping a chat notification should open the matching chat screen. That handling is now done by a dedicated tap handler, so the old report access controller is dead weight. Leaving it registered in the service locator keeps stale, confusing wiring alive and should be cleaned up.

Today ServiceLocator keeps a static reportAccessController field and a register(ReportAccessController) overload. The startup code builds ReportAccessController from featureFlags, userRepository and reportController and registers it. That construction is being replaced by a chat-notification tap use case with the same three dependencies, which a small launcher activity looks up when a notification is tapped. Once nothing constructs ReportAccessController, both the field and the overload are dead. I am deleting them outright rather than keeping a deprecated overload, because an unused overload only invites misuse.

I still need to check whether a getter for reportAccessController exists further down ServiceLocator and remove it too. I also need to grep for any remaining callers. The new use case needs its own field, register and getter, probably added elsewhere in this class. A test should confirm that tapping a notification reaches that handler, and that a null lookup does nothing instead of crashing.